The help list in the rest menu does not draw properly. It steps through every help heading even when that heading has no text, and it spaces the lines it draws using a different font from the one it draws them in. The list should draw only the headings that have text, and each line's spacing should match what actually appears on screen.

Right now the draw loop goes up to help_type.length and passes each index to drawList. drawList then reads help_txt[type]. If help_txt has fewer entries than help_type, that read runs past the end of the array and the draw fails. I cap the loop at the smaller of the two lengths. That way only headings that have a text block get drawn, and neither array has to be filled out to match the other. This probably matters because the two arrays are kept up by hand, so they can drift apart.

Inside drawList, each line is drawn with MyFont.getFont_Large(). The height added after each line, though, comes from MyFont.getFont().getWrappedBounds at width 470. The spacing therefore follows a different font from the one doing the drawing. I measure with the large font so the offset matches what is rendered, and MaxH changes to follow. A test should call draw on the list with a stub batch and a stub large font, and check that it finishes without going out of bounds.